Screen tests across several UI packages each get their fake API server from the huodong package's Fixture helper. That couples unrelated packages to one package's test fixture. Any screen test should get the fake API from a shared, package-neutral helper at the app's root test package.

Right now HuoDongFeiLeiNewActivityTest and its siblings start with Fixture.api(), which is the huodong package's helper. Tests outside that package, such as GoodProductVideoActivityTest, GoodProClassificationActivityTest and PinGouOrderActivityTest, import com.lorlenex.yuandiyoupin.core.ui.huodong.Fixture to reach the API stub. The fake server setup is not really huodong-specific, so it belongs beside Looping in the root test package. I'm putting a Screens class there whose api() returns the same ApiServer the tests already use, and switching every caller to Screens.api().

I'm deliberately leaving the other Fixture calls where they are: locationOn(), rows() and open(). Those stay on Fixture, so the huodong import remains wherever they're still used. The Fixture.api() definition probably needs to be dropped or made to delegate, and that still needs a look. What matters is that each test still sees the same stubbed responses and request log, so checks like api.last("Goodsout/newest") keep passing unchanged.